The drama screen misbehaves when the network fails. If the drama document cannot be fetched, the loading dialog never closes and the screen probably crashes on the missing data. It should simply close the loading dialog and stay open. If the playlist request fails, retries continue even after the user leaves the screen; they should stop once the page is gone. The play button also always starts at the first episode, when it should resume at the episode the user last watched.

In the document task, doInBackground leaves json null on any exception, and onPostExecute passes that result straight to applyDramaJson. That method probably parses it as JSON, so an unreachable feed probably throws and the loading dialog is never dismissed. I will check for null in onPostExecute, dismiss loadingDialog and return, so the activity stays open and shows no content. The failed-playlist path posts a Runnable on a local Handler that calls loadPlaylist(bcovId) every 2.5 s with no limit. After the activity is destroyed, this keeps firing requests against a dead screen. Removing the callback in onDestroy would mean keeping the handler and runnable as fields. A check of isDestroyed() at the top of run() is simpler and covers each reposted retry. I need to confirm that the minimum API level supports isDestroyed. I will also update the comments that still describe unlimited retries and null being passed to applyDramaJson.

playFromStart hard-codes index 0. It should pass historyIndex instead, which is probably already set from the watch history, and it still sends no "title" extra. If historyIndex can point past the episode list, that is worth checking. A test should stop the feed server, open a drama, and confirm that the latest dialog is no longer showing and the activity is not finishing.